The auto app's job tests cover the "my card coupons" screen and the rights-package list. They do not cover activity coupons. Nothing checks that a user who has an activity coupon can open the activity-coupon entry from the all-coupons screen, see that coupon listed, and tap it to reach the coupon detail with the activity flag set. A regression anywhere on that path would go unnoticed. A job test is wanted that walks this path the way a user does and checks where it ends up.

The suite already starts MyCardCouponActivity and asserts rows and server calls for other mine-section jobs. The seeded store has an ordinary card "CD1" in auto_cards but probably no activity coupon, so the activity list would come up empty. I'll copy CD1's row into a new LinkedHashMap, change cardID to "CD9", set activity to "1", and insert that. Copying a real row keeps every other field the adapter may read, so I don't have to rebuild the seed by hand. It does assume the server filters activity cards on that field as the string "1", which I should confirm against the fake server.

The test logs in, opens MyCardCouponActivity with INTENT_IS_ALL true, and clicks rl_activity_coupon. Then it starts ActivityCardListActivity from the recorded intent, not by building one myself, so the hand-off from the entry is checked too. The list loads asynchronously, so I'll waitFor the lv list to have exactly one child. That count also shows the filter keeps CD1 out. Then I click the row's ll_root and read the next started intent.

The assertions are that the intent targets CouponDetailActivity and carries INTENT_IS_ACTIVITY as true. That flag is the point of this path: it is what sets an activity coupon's detail apart from a normal one. I'll use the public constant rather than a literal key so the test follows any rename. The imports for the two new activity classes need adding. I'll name the test job2_11 to fit the numbering around it.